Every eID back-end service decides success or failure by comparing the response's R1 field against bare "1" and "0" string literals, and the same comparison is repeated in each class. The R1 meaning should be defined in one shared place, so the services cannot drift apart and a reader can see what each value means.

The cloud person-info query service branches on R1. "1" means the request succeeded, and it then needs both D11 (identity text) and D12 (photo), falling back to EBR_015 otherwise. "0" means the request failed, and it then inspects R2. The same "1"/"0" literals appear in many sibling services that extend AbstractEidbackService, for example Eidcode4Service, QueryHomeService, PersonCheckExistedService and EidCodeforAppService. I want named values, REQUEST_SUCCESS and REQUEST_FAIL, that all of them can reach. A per-class constant would just repeat the duplication. A new enum would force conversions where resultMap hands back plain strings.

The values must stay "1" and "0". A null, missing or any other R1 must still match neither branch. The D1 "1"/"0" checks in PersonCheckExistedService and the R2 literals mean something different, so I leave them as they are. I still need to confirm the constants are declared where every subclass can see them, probably in the shared base. A test should pin down that R1 "1", "0" and absent give the same result codes as before.